Several pro screens (profile, billing, messages, a message thread, and the pro tool hub placeholders) get their content set up once, when the navigation graph is built, not each time the screen opens. They can probably show stale state, such as an old session or thread. Each visit to these screens should build its content from the current state.

Today these routes pass the result of a factory call straight into the content parameter of composable: ProProfileDestination(navController, sessionManager), PlaceholderDestination(route, navController), MessagesListDestination(navController) and MessageThreadDestination(navController). Those factories run while the NavHost builder runs. Whatever they capture or compute at that point is probably reused for every later visit, and that is the likely source of the stale content. I plan to wrap each one in a trailing lambda that calls the factory and then invokes the returned content with this and the back stack entry. That way the factory runs when the destination is composed, and it gets the entry for that navigation. Inside the tool-hub loop, the route is still captured per iteration, so each placeholder keeps its own route string.

The pro_clients and pro_analytics routes keep the eager form for now. Whether they need the same treatment still needs a look, along with any signature changes in the factory definitions. A test should open message_thread with two different threadIds and check that each shows its own thread. It should also open pro_profile after the session changes and confirm the current session is used.